Several activities in the remittance flow have a method named initToolbar that does something else entirely: binding form views, building a bank-list listener, or toggling the soft keyboard. The names mislead anyone reading the code. Each should be named for what it actually does, with behaviour unchanged.

In AddRemitterActivity, initToolbar fetches the request manager from AppContainer, binds the mobile-number EditText and the other form views, and sets the submit listener. It never touches the toolbar; setToolbarTitle is called separately in onCreate. The Javadoc even has to apologise with "despite its name". DMROtpActivity has the same pattern. AddBenificiaryActivity's version returns the bank-list response listener. BeneficiaryListActivity's version toggles the soft keyboard. Renaming one or two would leave the remaining false names in place.

So I rename by purpose: initViews for the two view-binding methods, createBankListListener next to the existing createBankErrorListener, and toggleKeyboard for the keyboard one. I also fix the Javadoc and update every caller, including RemittanceTask, which calls the public method on its activity. It is worth grepping for any other initToolbar reference. Call order in onCreate stays the same, so nothing changes at runtime. A compile check is the real test here, plus a quick smoke run of each screen to confirm the fields still bind.